In the seat-map construction inside SeatsUtil, the block that places each single seat computes its on-screen and thumbnail coordinates through four throwaway local variables, each assigned and then copied straight onto the FlagSeatMo. This makes the block longer and noisier than needed. Please tidy it so the positions are set directly, with identical behaviour and no change to any computed value.

At present, for each single seat, the code builds a FlagSeatMo and then computes left, top, thumbLeft and thumbTop as ints. Each one is stored in a local and immediately copied onto the matching field. The full-size coordinates come from leftPx and topPx scaled by mFlagSeatMap.seatSizeScaleRatio, plus SEAT_MARGIN. The thumbnail coordinates use thumbnailRatio plus THUMBNAIL_MARGIN. No local is read again before the block adds the seat to oneSeats and breaks, so each one is pure indirection.

I'll assign each cast expression straight to its field. The operands, the order of operations and the truncating (int) cast on the whole sum all stay exactly as they are, so every pixel value comes out the same. The areaId copy, the status downgrade to 3 for status-1 seats above levelNumber, and the add to oneSeats are left alone. I won't pull the four computations into a helper. The other seat cases in this switch probably follow a similar pattern and are worth a look, but this change stays limited to the one case. A regression check should confirm that a seat with known leftPx, topPx and ratios gets the same left, top, thumbLeft and thumbTop as before, including fractional inputs where truncation matters.